The list screens (collection list, record list, search list, header news, leader list and others) drive their state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for the loading skeleton. Reading `showStateView(2)` or `getView(1)` says nothing about which state is meant, and the meaning survives only in scattered comments. These numbers also silently depend on the values the state-view library happens to use. Every call site should name the state it means, so the code reads clearly and stays correct if those values ever change. Behaviour should stay exactly as it is.

In this fragment, `showStateView` takes an `Int`. It treats 3 as the skeleton case and calls `showSkeleton()` and returns early. Any other value goes on to the state view. Callers pass 0 when a page of data arrives through `setPageData`, and 1 when the first page fails. They pass 2 for an empty result, and also when removing a collection item leaves the adapter with zero items. They pass 3 at the end of setup, before `lazyData` fires the first request. `initView` hooks the retry click onto `binding.stateView.getView(1)`. None of these numbers is self-describing, which is why comments like "State 3 shows the skeleton" exist.

The state view is probably Kenny C's `MultiStateView`, which already exposes `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I'll use those constants directly and import `com.kennyc.view.MultiStateView`. I won't define my own set in a shared file. A local copy would just be a second place for the numbers to drift, and `getView` and the view's own state already speak in the library's terms. Wrapping `showStateView` in a sealed class or enum was the other option I considered. That would change the signature across many call sites for no behavioural gain, so I'll keep it as `Int`.

The main risk is mapping a number to the wrong constant. I need to confirm the library's values really are content 0, error 1, empty 2, loading 3 before relying on it. The branch that intercepts loading for the skeleton must compare against `VIEW_STATE_LOADING`. The first-page error path maps to `VIEW_STATE_ERROR`, and later-page failures still go to `loadMoreFail()`. The empty-after-removal path maps to `VIEW_STATE_EMPTY`. The comments that mention "state 3" or "state 2" may be worth rewording to match, though that's cosmetic.

The same substitution has to happen in `RecordListFragment`, `SearchListFragment`, `HeaderNewsListFragment`, `LeaderActivity` and any other screen using the pattern, so that no bare number is left. Since the constants should equal the old literals, a test should pin that down. It should show that first load displays the skeleton and a delivered page shows content. A first-page error should show the error view, and clicking it retries. Emptying the collection list should switch to the empty view.